When a store-related request fails, whether the body comes back empty, the HTTP status is non-2xx, or the network call itself fails, the failure passed to the caller holds a raw string-resource id instead of readable text. Server-supplied messages, by contrast, arrive as text. Whatever shows the failure therefore gets a number rather than a message, or has to resolve it itself. I want these locally built failures to carry the actual localized message text, just as server messages do, so they can be shown directly. The same fix is needed across the other presenters.

In TokoPresenter, each Retrofit callback builds a ResponseMessageModel with success false and code -1 on three paths. A null body gives response_nullbody, a non-successful response gives response_null, and onFailure gives response_fail. In every case the message slot gets the bare R.string id, an Int. Server errors, meanwhile, are parsed from JSON into the same model and carry text. Code that reads the message can't treat the two paths the same way, and a locally built failure shown as-is probably appears as a resource number.

The fix is to resolve the id to a string at the point where the model is built. Inside these callbacks a Context is reachable as `it`, probably the implicit parameter of the lambda that wraps each call, so `it.getString(...)` gives localized text with no new dependency. The other option is to keep passing ids and let every view resolve them. I'm not doing that: it would leave the model with mixed meanings and push the same lookup into every consumer. The success flag and the -1 code stay exactly as they are, and the Throwable in onFailure is still dropped. Changing that is a separate decision.

The same pattern has to change in HomePresenter, NewsPresenter, NewsDetailPresenter, LoginPresenter, RegisterPresenter, ForumDetailPresenter, SearchPresenter and CompanyProfilePresenter. They do not all reach their Context the same way. Where the context is nullable, as in LoginPresenter and RegisterPresenter, I fall back to an empty string rather than crash. In TokoPresenter, `it` looks non-null where it is used, so no fallback is needed there. The message type on ResponseMessageModel, and any view that currently resolves the id itself, probably also need a look so they agree on text.

A test should cover each of the three failure paths in TokoPresenter's request methods. It should check that onFailed receives a model with success false, code -1, and a message equal to the resolved string for response_nullbody, response_null or response_fail, not the numeric id.